The set adapter is built on a JSON array class with an unclear name, `a_2`, and unclear methods, `a()` and `a(index)`. This makes the deserialization code hard to read and maintain. It should use the standard `org.json.JSONArray` API instead, matching the other adapters and converters that are moving over to it.

Today `SetAdapter.deserialize` checks that the incoming value's class is exactly `a_2`, casts it, and loops from zero up to `a()`. For each index it passes `a(index)` to `JsonDeserializer.convertValue` along with the set's item type, or `Object` when the target is not parameterized. Nobody can tell what `a()` or `a(index)` mean without opening that class. `JsonDeserializer.fromJson` will now build `org.json.JSONArray` instances. That means the exact-class check against `a_2` would probably return null for every array, so this adapter has to switch with it.

I'm keeping the exact-class equality check rather than relaxing it to `instanceof`, so behaviour stays aligned with `CollectionConverter` and `ArrayConverter`. I use `length()` for the count. I use `opt(index)` rather than `get(index)` because `opt` returns null instead of throwing, which probably matches the old accessor's lenient behaviour.

A test should deserialize a JSON array containing duplicates and mixed item types into a parameterized `Set`. It should check that non-array input still yields null.